The test helper that boots GloftUNOG in MicroEmulator has a bare, generic class name that says nothing about what it starts. It sits next to a growing set of test classes and could easily be confused with, or collide with, other helpers. It should carry a name tied to the game, and every test should follow that name.

The sound tests also repeat long polling conditions. Some of these call getState() on a player that may not exist yet. Those waits should read the same way throughout and tolerate a missing player, so that a slow frame loop fails an assertion instead of throwing.

Every test that needs the running engine goes through one package-private helper, currently called Phone. It writes a sound pack to PACK, starts the MIDlet once per JVM, polls conditions with waitFor, and reads private state through channel, output and get. The name is generic. As more tests land in the same default package, such as a card-list test, I want the helper to say plainly that it drives GloftUNOG. So I am renaming it GloftPhone, together with its private constructor and the Phone.class lookup it uses to locate the output directory for the pack. This is a pure rename with no change in behaviour. It probably touches every test that boots the phone, including the sound, save-record, sprite and MIDlet tests, and I still need to check that no other file refers to the old name.

In SoundTest the waits are hand-written lambdas, and they are uneven. The play, pause and resume steps check channelState and the player state together. The stop step checks channelState together with output() being null. The loop test is looser. Its first wait checks only that output is non-null and PREFETCHED. Its second wait calls output().getState() with no null check, so if the player is not there yet the lambda throws inside the poll instead of returning false.

I will add a small private await(c, state, playerState) helper to SoundTest. It waits until channel c has the given channelState and the output's state equals playerState, with 0 standing for "no player". Mapping a null output to 0 lets one helper cover the stop case, which becomes await(1, 0, 0), and it removes the null dereference from every wait. The alternative is to keep separate lambdas and add null guards to each one, but that repeats the same condition four or five times. A helper with one documented meaning reads much better.

The loop test is an edge case. After a loop-1 play ends, the player returns to PREFETCHED. I am pinning this with await(0, 2, Player.PREFETCHED), which expects channel 0 to still report state 2 while its player sits prefetched. That is stricter than the old check, which ignored the channel entirely, so I need to confirm that channelState really stays 2 once the clip ends. The following replay then waits for channel 0 at state 2 with the player STARTED. The 300 ms sleep and the final STARTED assertion stay as they are, to show that loop 0 keeps playing.

GloftUNOGTest needs the same care. Its first test currently waits for a non-null STARTED output. I will wait on channelState 0 reaching 2 and then assert STARTED directly. In the pause/resume test I will split the combined wait on channel state and graphics. First I wait for channel 1 to return to 2 and assert the player is STARTED. Then I wait separately for ResourceLoader.graphics to be repainted. That way a failure points at the sound side or the painting side, not at both together.

The tests should pin down a full play, pause, resume and stop cycle through both the channel state and the real player state, with the stop ending with no player at all. They should also cover a single play that finishes and parks the player at PREFETCHED, and a restart of that ended clip. The rename should change no assertion in SaveRecordTest or SpriteAnimationTest beyond the class name.